The member adapter's `tag` is being used as the channel for row actions in the order-group form, and the raw assignment doesn't say what it's for. The form should register itself as the handler for member row actions under a name that states that role, with no change in behaviour.

Today the form sets `memberAdapter.tag = this` right after attaching the adapter to the recycler view. The member rows probably read that tag to route their actions back to the fragment, which implements the participant interface. That purpose isn't visible at the call site. The detail binder has the same pattern for the banner adapter and is getting a small private helper named for clicks. I'll do the same here with a file-private `listener` extension property on `MultiItemAdapter` that gets and sets `tag`. That way the call reads as `memberAdapter.listener = this` and the adapter class itself doesn't change.

A property fits this use better than a setter function, because it's still a plain assignment. Keeping it private stops it from colliding with the binder's helper or spreading further. The type stays `Any?` to match `tag`, so whatever the rows expect is unaffected. Nothing else in this file needs to change. A test should confirm that after `onViewCreated` the adapter's `tag` is the fragment, so member row actions still reach it.